Several fragments and one activity declare their view binding with generic numbered names such as RefreshListBinding9, which say nothing about which layout they inflate. Each binding should be named after its layout, so readers can tell which screen uses which binding.

BasketBallFocusFragment extends BaseFragment<RefreshListBinding9>. The same class also types BasketBallLiveFragment and MatchFocuseFragment, and EmptyRefreshBinding subclasses it while documenting that it binds fragment_match_focuse. Its actual layout is fragment_match_focuse, so the numbered name hides that and mixes it up with RefreshListBinding4, 5, 7 and 8, which belong to unrelated screens. The fix is to rename the binding to FragmentMatchFocuseBinding, the name the generated binding for that layout would have. Keeping the numbered name and adding comments is the other option, but it would leave the ambiguity at every use site.

This fragment only needs its import and its BaseFragment type argument changed. Field and view access through the binding stay the same because the layout does not change. Everything else that names RefreshListBinding9 must move in the same step: the live fragment, MatchFocuseFragment, the refresh listeners and callbacks, and EmptyRefreshBinding's superclass. The other numbered bindings get layout-based names alongside. A compile of the whole project is the real check. Beyond that, a smoke test that the followed-matches screen still inflates and refreshes is enough.